The bet slip can subscribe its entries' markets, but nothing undoes that. When entries leave the slip, their market subscriptions stay open and keep feeding updates. The slip's "max" button also has no way to ask the server for the largest stake it accepts for the current entries under a given bet type.

Wanted: removing entries drops their markets' subscriptions, and the slip can fetch the maximum stake for its entries and a bet type, getting 0.0 when the server errors or sends no number. Existing subscribe behaviour must stay the same.

Today `EventSubscriber` has a single operation, `collectMarkets`. It hands a `ListSaveContinuation` built from itself and the items to `Bi.A_2.B` on a dispatcher. It passes `COROUTINE_SUSPENDED` straight through and turns any other result into `Unit`. Its `cache` is the whole `ResponseMapper`, and only that mapper's kind 7 matters here: the slip entries become `SelectionKey`s, one per entry, in input order. The completion parameter is typed as `SuspendLambda`, which is narrower than needed. Any `Continuation` should be accepted, so I am widening it to `Continuation<? super Unit>`. The block becomes a `Function2` lambda that calls `ListSaveContinuationKt.saveItems`.

For removal and max stake I need the same selection keys that subscribing produced. `unsubscribeFromEvents` finds each request by the SHA-1 of its JSON, so the keys have to match exactly. Kind 7 therefore moves out into a standalone `SelectionKeyMapper`, `ResponseMapper` delegates to it, and `EventSubscriber` holds it directly as `cache`. A shared `transform` then feeds both new methods. I prefer this over keeping the `ResponseMapper` dependency and dispatching on kind 7 from the subscriber.

`removeItems` calls the repository's non-suspending `unsubscribeFromEvents` and returns `Unit`. A key whose subid the server never assigned is still removed from the registry maps, but it is not unsubscribed on the channel. `getTotal` passes its continuation to the suspending `getMaxStake`, so it may return `COROUTINE_SUSPENDED`. The `ServiceConfig` import moves to `app.dispatchers`, and other callers of these types probably need a look.

Tests should pin down several things:
- subscribing then removing the same entries leaves no trace in the channel registry;
- keys keep input order;
- the max stake is 0.0 on an error outcome or a missing number;
- `collectMarkets` still yields `Unit` or the suspended marker.